When a bubble's input type is 0, its message edit field in the normal edit view is set up as a multi-line text field. In practice it does not behave as a proper text field. Users should be able to enter ordinary multi-line text there, with the expected keyboard.

In NormalEditHolder, when bubble.bubbleMsg.intputType is 0, bubbleMsgEt.setInputType is called with only InputType.TYPE_TEXT_FLAG_MULTI_LINE, and the call is made twice. After that the code sets top gravity, turns off single-line mode and turns off horizontal scrolling. The cause is that TYPE_TEXT_FLAG_MULTI_LINE is a flag, not an input class. With no class bits set, the editor probably treats the field as having no text input type. The multi-line flag then has nothing to modify, and the keyboard may not behave as a text editor.

The fix is to combine the flag with TYPE_CLASS_TEXT so the field has a real text class with the multi-line flag. I'll update both calls the same way. The repeat is redundant, but removing it isn't needed for this fix. The setSingleLine(false), gravity and horizontal-scrolling calls stay as they are. A test should check that after binding with intputType 0, bubbleMsgEt's input type includes both the text class bits and the multi-line flag.